Importing a shared bookmark by code is fragile. If the code is empty or contains a slash, the lookup throws instead of telling the user the code is bad. If the downloaded JSON is malformed, holds an image string that cannot be decoded, or names an unknown time zone, the failure is swallowed or crashes. The import then continues as if nothing went wrong. A bad import should show an error and save nothing. The import screen's databases should also stay open for as long as the screen is alive.

Right now BookmarkImportActivity passes the documentID straight to Firestore. An empty ID or one containing "/" names no document, and the lookup throws. I check for that up front and show the sharedata_get_error_message dialog. Catching the exception from Firestore later would be messier, and this way no request is made at all. In the parse step only IOException is caught, and after printStackTrace the code falls through to the inserts and successDlData. A JSON syntax error, a bad Base64 image or an unknown timezone_num raises something other than IOException, so it escapes or gets half-handled. I widen the catch to Exception, show sharedata_get_iphone_error_message, and return before anything is written. That keeps an import all-or-nothing. It also matters that localDB was already built for the detail file, so returning early has to leave it closable.

The databases are closed in onStop today. onStop runs whenever the screen goes to the background, so a user who switches apps mid-import comes back to a closed appDB while the async callbacks still use it. I move the closes to onDestroy and update the comment near localDB that names the hook. The IOException import becomes unused, so I drop it.

A test should feed three bodies in turn: plain non-JSON text, a memo whose image string is bad, and a schedule with an out-of-range timezone_num. Each must fail with the error shown, and main.sqlite must end up with no bookmarks.